The async test servlet only covers the happy path of answering "late" from a second thread. It cannot exercise two cases the agent's async handling must survive: a container without async support, where startAsync throws, and an async dispatch that re-enters the servlet. Both should be reachable through the test app, so integration tests can check that these flows are recorded correctly.

Today AsyncServlet.doGet always calls req.startAsync() and then answers "late" from a new thread after a 100 ms sleep. If the container refuses async, startAsync throws IllegalStateException and the request fails. There is also no path where AsyncContext.dispatch() brings the request back into the servlet. I want the servlet to catch that exception and answer "sync fallback" at once. If the URI ends in /dispatch, the worker thread calls ctx.dispatch() instead of writing. The re-entry is recognised by req.getDispatcherType() == DispatcherType.ASYNC, so it writes "dispatched" and returns rather than starting async again. That check must come before startAsync. Otherwise the dispatched request loops. doGet now needs throws IOException for the direct writes.

The throwing case matters to the instrumentation. AsyncAdapter currently emits its processAsyncStart hook at any return or athrow in startAsync. It has to be limited to ARETURN so that an ATHROW exit does not run the hook with no AsyncContext on the stack. Tests should pin down three things: the fallback body with a single well-formed flowpath, the dispatch body "dispatched" reached through one async start, and an unchanged "late" body on the plain path.